Scripts that declare data types with declare-datatypes do not work in the compiler today: the sorts, constructors, selectors and "is-" testers of such a family are never declared, so a script that uses them cannot get to its check-sat. Declaring a data type, whether alone or as a mutually recursive group, should make its constructors, selectors and testers usable, with each tester meaning that a value was built by that constructor. Names that were never declared, such as a tester for a constructor that does not exist, should still be reported as an unknown function.

When `command` handles a declaration today, it covers function declarations by building a `Constraint` and a `Typed` signature for the `sink`. It accepts declared sorts (`RefName`) silently, because they are encoded as integers, and it has a branch for `QuadRef`. Neither a group of data types (`app.core.StreamGroup`) nor a single one (`app.core.TokenGroup`) has a branch, so none of the constructors, selectors or testers ever reach the sink. `emit` also accepts only an `ArithExpr` or a `Token`, so it has nowhere to take symbol definitions from.

The encoding for data types already exists in `app.plan2.Record`, which takes the sort names and the constructor definitions and provides a "_ctor" function per sort. The helper classes already express the steps I need: `PatternStep` turns a constructor into a (name, `Access`) pair plus the tags of its arguments, `BindingMapper` applies this over a group, `ConditionalBinder.bindCheck` handles selectors and `ValidityChecker.checkPresence` handles the testers. I will wire these into the compiler rather than write a second encoding inside it. I add `bindGroup` so the mapper can call back to map one sort's constructors. `declareDatatypes` then prints the sort names, collects every definition across the group before building the `Record` (mutual recursion needs all of them), and for each sort defines each constructor with its argument tags. A selector gets module-tag treatment when its argument kind is `ModuleTag`. Each tester is anchored on the sort's ctor id applied to index 0. A single `TokenGroup` is wrapped into a one-element `RefGroup` list so both forms go through the same path.

The testers come back as definitions, a symbol with a body, rather than as plain declarations. The compiler therefore keeps an `immutable.Mapping` of definitions, exposed through `mapping()` so that `NamedCheckBuilder` can read it. `emit` accepts a new mapping by replacing the stored one and emitting an axiom only for entries that were not in the old one. This matters because a later declaration must not assert earlier definitions a second time. `definitionAxiom` states that the symbol applied to indexed variables from arity−1 down to 0 is equivalent to its body, and wraps the formula in one `forall` per argument. For a nullary symbol this leaves a single ground equivalence with no quantifier.

Several other files have to change to fit this. `location.Access` becomes an `app.plan2.Key` and `location.Offset` an `app.plan2.FixedIndex`, so that the pattern locations can be passed to `Record` directly. `AnyIndex` stops being final and gets a type-based `equals`, which probably lets those subclasses compare sensibly. `Record` gains a `ctorIds()` accessor. The cast in `PatternStep` becomes `Layout`, and `NamedCheckBuilder` builds its body by equating the ctor term with the constant for the constructor's number rather than subtracting the key.

Some edge cases need care. Constructors with no arguments, like `nil`, give an empty selector list and arity 0. Comparing old and new mapping entries relies on the entries' `equals`. The kinds list is indexed in parallel with the definitions list, so the two must stay aligned. I still need to look at how push and pop frames interact with the stored definitions, since the mapping is not scoped per frame the way the assertions are.

A test should run a whole script end to end. It declares `List` with `nil` and `cons(head Int, tail List)`, declares a constant of that sort, asserts `is-cons` together with the negation of `is-nil`, and runs check-sat. The run should reach the check and print its answer ("unknown" here) on standard output. A following assertion using `is-snoc` should fail with "Unknown function: is-snoc" on the error stream and an exit code of 1, which shows that only real constructors get testers.